The port wrapper dispatches its callbacks with CondorScope.get() from condor.ble, but that lookup is being replaced by a scope value in the same package. Callbacks need to keep running asynchronously on the shared BLE coroutine scope, as they do today.

Today postToCallbackHandler calls CondorScope.get().launch. The launched block logs "post To Callback Handler" under the "BLE_CONDOR" tag and then runs the caller's suspend block. The doc comment on the method promises that the block runs later in a coroutine on CondorScope and not inside the caller's call. Because the shared scope is now exposed as a scope value in condor.ble, I switch the import to condor.ble.scope and launch on that value directly. The logging and the deferred execution stay as they are.

I could keep a thin getter so this file is left alone, but that would keep two ways of reaching the same scope. It is cleaner to follow the new access point. Other callers of CondorScope.get() probably need the same edit, and I still need to check them. A test should confirm that the block runs asynchronously, after postToCallbackHandler returns, and on the shared scope.